In the gallery detail screen, when the user opens another page on top of a video and then comes back, the video does not come back ready to play. Pressing play afterwards should start playback as it did before. Returning to the detail view should leave it working as on first open, with no stale state carried over from the old view.

Right now onDestroyView releases videoPlayer but keeps the reference. The binding outlives the view, so when the view is built again the fragment probably still sees a released player and does not make a fresh one. That is likely why the video is not ready after coming back. Each time the view is set up, the ViewPager also gets a new AlbumPageChangeListener. The old one is never unregistered, so callbacks pile up on the same pager across view recreations. hiddenViews is also only ever added to, so collectHiddenViews adds duplicates on each rebuild.

I set videoPlayer to null after release so the next view builds a new player. I keep the page listener in one lazy field so the same instance can be registered during view setup and unregistered in onDestroyView; a local variable can't be removed later. I clear hiddenViews before collecting again. The test should push another page with onGalleryResult, press back, wait for the player to reach STATE_READY, click play, and assert that playWhenReady is true.